Each SDK test class starts the example game, waits for init's details reply, forgets the screens started so far and signs a user in, and each copies this by hand with small differences. Only some of them wait for the app to settle. I want one shared way to start signed in. The Facebook share and invite tests should show that a plain OK result counts as success.

Today setUp in the Facebook test calls host.launch(), waits until the stub server has seen "POST /sdk/common/v3/details", calls ExampleHost.clearStarted() and then loginUser("fbuser", "secret1"). The center test does the same. The payment test also calls settle(100) before clearing. Without that pause, a screen that init starts late could probably land in the started list after it has been cleared and confuse later assertions. So I want ExampleHost to own the whole sequence, with the settle included, and return the user id. This file then only calls it with "fbuser". The center and payment tests move to the same call, and their page/click/open web view helpers move into ExampleHost too. Doing it in one place keeps the timing the same for every test class.

In the share and invite tests the fake OK results carry "post_id" and "request_id". Those ids probably do not affect the outcome, and leaving them in suggests success depends on them. I build the OK intents without them and keep "recipients" for invite. The tests must still show that a bare OK share reports exactly "shareSucc", finishes the activity and logs "onViewClose TG_VIEW_SHARE". The invite must still finish and log "onViewClose TG_VIEW_INVITE".